The fragments fetch the server configuration and other app state through calls like a.s.t.q(getContext()), whose meaning is unclear. That makes these screens hard to read and maintain. They should use clearly named accessors on the shared AppUtils class, with the same behaviour. The certificate screen should also show the certificate the user has currently selected.

This fragment calls a.s.t.q(getContext()) in two places to get the ServerConfig: when it builds the certificate view and again in the method that sets up the PIN explanation text. In both places it then reads the primary color through ConfigColors.getPrimaryOrDefault. The name says nothing about what it returns. The other fragments use the same unclear a.s.t helpers for the config, the REST service, the access token, the user id and the logged-in check. I will put readable methods on AppUtils, since the fragments already use it for setStyledTitle and getApiLanguage, and route every caller through them. That means getServerConfig here, and getRestService, getAuthRestService, getAccessToken, getUserId and hasUser in the list fragments. Files without an AppUtils import need one. Renaming the a.s.t class in place would be messier and would still leave one-letter method names.

While I am here, the subject and issuer should come from the selected certificate. So I will read dnie.getSelectedCert() in place of dnie.getCertificate(). When that returns null, the fixed empty-state text is still shown. A test should check that the colors match the config as before, that the subject and issuer are those of the selected certificate, and that a null selection gives the empty-state text.